Some Robolectric tests click ButterKnife-bound views, and those clicks are sometimes silently dropped. When an earlier test ends before ButterKnife's click re-enable has run on the main looper, later clicks in other tests do nothing. Each test's clicks should always register, whatever ran before it.

LoginActivityTest and MineJobsTest each have their own click helper. It calls performClick and then idles the main looper so that ButterKnife's re-enable runs before the next click. That covers clicks inside one test. It does not cover a test that stops after a click but before the looper runs, because then DebouncingOnClickListener's "enabled" flag stays false. The flag is a static field, so every later click in any test is swallowed. Idling after the click cannot fix this, because the damage comes from earlier. The flag has to be set back to true before the click.

ButterKnife offers no public way to reset the flag, so I set the static field through reflection. A reflection failure, for example if the field is renamed in a later ButterKnife version, becomes an AssertionError so it fails loudly instead of dropping clicks again. Two copies of this logic would drift apart, so I move it into one shared testsupport.Taps.click, delete both local helpers, and statically import the shared one. A useful check is a test that clicks without idling, followed by a test whose click is expected to register.